The new-collection dialog's name field has no placeholder hint, so users see a blank box and get no cue about what to type. The field should show a "合集名称" caption as its hint, styled like the other small captions in the app.

Today DialogTitleContent ignores its kind when invoked. Apart from the skip path, it always renders MyNotesContent.NameDialogTitle("新建合集"), which is the title MyNotesScreen.collectionNameDialog compares against. Kind 1 is the only kind built right now. Rather than write a second lambda class just for the field hint, I'll have this one branch on kind. Kind 1 keeps the title exactly as it is. Any other kind renders ComposeUi.Caption("合集名称", null, composer, 6, 2). A new NoteDefaults holder will build kind 2 as a composable lambda instance, textFieldHint, so the text field can take it as its placeholder.

The branch is written as "kind == 1, else caption", so any kind other than 1 falls to the hint. That is fine while only 1 and 2 exist. The header comment needs updating to describe both kinds. The name field's composable still needs a look, so it actually passes NoteDefaults.textFieldHint as its placeholder. A test should pin that kind 1 still shows 新建合集 and kind 2 shows 合集名称.